The network-availability helper used by the update check is called `isNetworkConnected2`. That trailing "2" suggests a second variant that does not seem to exist, and inside the method the result is held in a local named `bool`. I want the helper publicly named `isNetworkConnected`, with a descriptive local variable, so the update code reads clearly. Its behaviour must not change.

Today the update check calls `isNetworkConnected2(mContext)` in two places. In the first branch it posts message 96. If there is no network it posts a cancel message with what 97; otherwise it starts `checkThread`. In the other branch it starts `checkThread` directly when connected, and the log there already says "isNetworkConnected(mContext)", which does not match the real name. The helper reads the active `NetworkInfo` from `ConnectivityManager` and sets its result to true only when that info is non-null and `isConnected()` is true. It logs the result, adds a "network not connect" line when offline, and returns the result. The logic is fine; only the names are poor.

I'll rename the method to `isNetworkConnected` and the local `bool` to `connected`. I'll keep the guard, the log texts and the return value exactly as they are, so offline and online cases behave the same. A null `ConnectivityManager` would still throw, as it does now; that is out of scope here. Because the method is public static, any caller in other classes still using the old name has to be found and updated, or the build breaks. I also need to confirm that no other `isNetworkConnected` overload clashes with the new name. Alongside this I'm making the same kind of cleanup in `VoiceManager`: `mather` becomes `matcher` and its `bool` becomes `hasCdata`. A small test should pin down three cases: a null active network returns false, a disconnected network returns false, and a connected network returns true.